The alignment switch in DetailExtendCard sets LinearLayout gravity with raw hex numbers (0x800003, 0x800005, 1), which readers cannot decode at a glance. These should read as the named platform gravity values, with no change to how the card lays out.

Right now the switch on i sets the linearlayout gravity with bare integers. Case 0 gets 0x800003 and weight 1.0, case 2 gets 0x800005 and weight 1.0, and the default gets 1 and weight 2.0. The hex values are the relative-layout-direction flag combined with left (3) or right (5). So they are exactly Gravity.START and Gravity.END, and 1 is Gravity.CENTER_HORIZONTAL. I am using START and END rather than LEFT and RIGHT because LEFT and RIGHT would lose the RTL-relative bit and change mirroring in right-to-left locales.

The edit is to import android.view.Gravity and swap the literals in place. The weights and the case structure stay as they are. Other views in the project carry the same kind of literals and are getting the same treatment. Because the constants compile to identical ints, there is no runtime change. A test only needs to confirm that each branch still produces the same getGravity() value and weight.